On the phone finder filter screen, tapping the "brand" title leaves the content list showing whatever options the previously tapped title had, for example the battery values. This misleads users into thinking those are brand options. Brand should show its own list, which is empty for now since the filter data carries no brands.

Right now the title click handler in PhoneFinderFilterActivity loops over the filter response and matches the tapped title as an exact string. Each known title clears contentList and refills it, but "brand" has no branch. Tapping it does nothing, so the adapter keeps the last title's options and its selected filter. The filter objects probably have no brand field to draw from, so the honest result is an empty list. I'll add a "brand" branch that clears contentList, sets the adapter's selected filter to "brand" and notifies the adapter. That follows the pattern the other branches already use. It beats special-casing brand outside the loop, which would break the structure. Setting the selected filter also matters, because otherwise any selection logic in the adapter still treats the view as the old title.

The test should fetch a single phone with a battery option "5000 mAh" and wait for the filters to load. It then taps the first title and checks that exactly that value is shown, then taps the second title and checks that the list is empty. This relies on brand sitting at index 1 in populateTitles, which I should confirm.